The MIDlet base class, its Display and their lifecycle methods carry opaque one-letter names (c, m, aT, aU, aV, b, K). Games and the wrapper are hard to read and don't match the MIDP API. They should use the standard names: MIDlet, Display, startApp, pauseApp, destroyApp, getDisplay.

Today GloftMOUN extends javax.microedition.c.c and overrides aT, aU and aV. In aT it builds its GameScreen with m.b(this) on the first call, then starts the engine. aU stops the engine, and aV tears it down when the engine exists. A clue that aT means start is a comment on the base class. GameActivity calls these methods on resume, on pause and on finish. I want the standard MIDP names, so the abstract class moves to javax.microedition.midlet as MIDlet and m becomes javax.microedition.lcdui.Display with getDisplay. K becomes setOrientation.

I am doing a straight rename rather than adding adapter methods beside the old names. Old names kept alongside would invite overrides of the wrong one. Every subclass and caller has to follow: this class, GameActivity, RecordingMidlet, the anonymous MIDlet in GLLibTest, and probably GameScreen and any caller of K. The existing RecordingMidlet test should still see T on resume, U on pause and V on finish, so the lifecycle order is pinned down.